The state handlers in the driving-detection state machine keep their next-state decision buried inside private code of internal classes. For FlyingState that decision is simply "wait for the configured timeout, then move to the given state change", but nothing outside the class can observe or test it except by running the whole state. The goal is to make the decision logic reachable and testable on its own, consistently across states, without changing how FlyingState behaves.

Right now FlyingState is internal, and its collaborators, logger and parsed Config are private. getNextState builds a channelFlow that calls delay(config.timeout), sends stateChange, and takes first(). The class also satisfies StateHandler by overriding configurationSnapshot. The other states are getting the same treatment: GpsBurstState already exposes `scope`, and DrivingState and IdleState are opening up their fields. So I align FlyingState with them. The class and its stateChange, configurationSnapshot, speedMonitor, coarseSpeedMonitor, timeProvider, logger and config become public, and `scope` returns configurationSnapshot. gpsRequester stays private because only run() uses it.

The body of getNextState moves out into a separate observeNextState(this) call that receives the producer scope. An outside function needs the state's config and collaborators, which is why they stop being private. Config parsing switches to the extension form on configurationSnapshot.values, so that form has to exist. The moved logic has to keep the same behaviour: nothing is emitted before config.timeout, then exactly stateChange, and first() ends the flow. A test should pin down that ordering with a controllable clock.